The screens look up the theme's colour and typography composition locals through opaque or inconsistent references (`wq.a`, `jg2.a`, `ColorLocals.LOCAL`, `TypographyLocals.LOCAL`). Anyone reading a screen has to guess which local is which. Every screen, this content renderer included, should read colours and typography through one clearly named pair of locals, so the theme access reads the same everywhere and is easy to follow.

In this renderer the row pulls colours from `wq.a` and the column pulls typography from `jg2.a`. Both are cast to `uq` and `hg2` and read through `bi.j(...)` for the back/equip control tint, the title text colour and the title and subtitle styles. Elsewhere the same locals appear as `ColorLocals.LOCAL` and `TypographyLocals.LOCAL`. The problem is naming, not behaviour. I am pointing every screen at `ColorLocals.current` and `LocalTypography.KEY`, and this file's two bindings, `colorsLocal` and `typographyLocal`, move to those names. I keep the local variables rather than inlining each lookup, because they are reused several times in the block and inlining would only add noise. I leave the casts to `uq` and `hg2`, the field reads (`q`, `f`, `k`) and every Text argument as they are.

The risk is that the new names probably need to point at the same `CompositionLocal` instances as `wq.a` and `jg2.a`. If they don't, reads fall back to defaults and the screen shows wrong colours or styles without any error. I still need to check the declarations, and check that no other file keeps using the old references. A test should render this screen under a custom theme and confirm the title text gets the provided `q` colour and the typography `f` style.